Styling the snackbar in ViewUtils reaches into Snackbar internals through unclear short fields (s.c, content.b). This breaks whenever the support library changes. The snackbar text and action colors should be applied through the public Snackbar API so the styling keeps working across library versions.

Right now the helper builds a Snackbar and then reads the field s.c. It casts that field's first child to SnackbarContentLayout and sets the action color through content.b. It also finds the snackbar_text TextView through s.c. Those short field names mean nothing, so I can't count on them staying put. When the layout or the library changes they will probably fail to compile or point at the wrong view. The public accessors already give me the same things. getView() returns the snackbar's root view, and SnackbarContentLayout exposes getActionView() for the action button.

So I cast s.getView() to ViewGroup and take child 0 as the content layout, then color getActionView() with haf_text_snackbar_action. The text lookup goes through s.getView() too. The colors and the IllegalArgumentException handling stay as they are. One thing still needs a look: the cast to SnackbarContentLayout assumes the root's first child is that layout, and it can throw ClassCastException, which the existing catch doesn't cover. A test should check that the action and message TextViews end up with the expected colors.